After someone watches a video through to the end, the server credits the points; the user's total goes to 1210. Nothing yet checks that the index screen actually shows the new total when the user returns to it. A stale points figure on the home index would mislead users. The video-detail test should cover this return trip.

The video-detail test already plays a video to completion by calling onStateAutoComplete on jz_video. It then waits until the stub server's store reports points of 1210 for user "1". After that it stops, so the path back to the index screen is unchecked. That path is where the user actually sees the points in tv_integral. It probably depends on the index fragment reloading user data when it resumes, and nothing pins that behaviour down today.

To extend the test, I finish the detail activity and look for the IndexFragment among main's support fragments. In Robolectric, finishing an activity does not reliably drive the fragment's lifecycle back to resumed. So I use setMaxLifecycle to move the fragment to STARTED and then to RESUMED, each with commitNow. This matches what HomeFragmentTest already does to simulate coming back to a screen. Then I wait until tv_integral reads "1210". Using waitFor rather than an immediate assert covers the asynchronous reload. The loop skips any fragment that is not an IndexFragment.